The logging helper the callbacks call is named `g_2.B0`, which says nothing about what it does. Every callback, FindIdStep2Callback included, reads as opaque noise at each log line. The helper needs a readable class and method name so call sites explain themselves and stay easy to maintain.

In FindIdStep2Callback, onSuccess casts the raw response to FindIdStep2Response and logs two messages through `g_2.B0` with `activity.tag`. The first is a plain "findIdStep2 onSuccess" string. The second is built by LogMessageBuilder and carries the member_id. It then hands the id and `activity.memberPhone` to `FindIdActivity.intentFindIdSuccess`. The only problem here is the name: `g_2.B0` is unclear, and the same call appears in many callbacks. Some import it, and some use the fully qualified `e.d.d.x.a.g_2.B0`.

I'll rename the helper to `Utils.log` and leave it in the `e.d.d.x.a` package, because moving it would touch every import. The change is a rename only, so each call keeps the same tag and message arguments. Every caller has to be updated together or the build fails, including the fully qualified uses in FaqListCallback, TradingDetailCallback and the others. I should probably search the whole project for any remaining `g_2` references. No behaviour changes, so a successful compile plus the existing callback flows should be enough to check it.